The group list screen has two problems. If the system destroys and re-creates the fragment, for example after process death or a configuration change, the type it was built with is lost and initData fails when it calls TYPE.equals. Also, when a load-more request fails, or the server answers with a non-success status, the page counter stays advanced. The next pull then skips a page, and on a bad status the refresh and load indicators never finish. The list should survive re-creation, and a failed page should be retried rather than skipped.

Today MyGroupFragment keeps its type only in the TYPE field, which the one-argument constructor sets. When the system restores the fragment it uses the empty constructor, so TYPE is null and initData crashes on TYPE.equals. The way Android expects to keep constructor data is the arguments Bundle, because the framework saves and restores it with the fragment. So the constructor should also put the type into a new Bundle under a "type" key, and initData should read TYPE back through requireArguments(). I am keeping the field and the existing constructor so callers do not change. I am not moving everything to a newInstance factory, because that would touch every call site. The sibling MyMerchantsFragment gets the same treatment for its type and its two coordinates.

For paging, onLoadMore increments page before it calls memberGroup. In the succ callback, only status "0000" does anything. Any other status leaves the refresh and load-more spinners running, and the page stays advanced. The fail callback does finish both spinners, but it also leaves page advanced. I am adding an else branch to succ that finishes both with false. Both failure paths should also step page back by one, guarded by page > 1, so a failed first page or a failed refresh never pushes the counter below 1. The other paged screens share this pattern and should get the same fix so the behaviour stays consistent.

A test should do three things. First, re-create the fragment through the empty constructor with restored arguments and check that initData reads the type. Second, simulate a failed second page and check that the next load-more requests page 2 again. Third, check that a non-"0000" status ends both indicators. It would also be worth a look at whether a refresh can ever run with page above 1, because then a failed refresh would decrement the counter wrongly.